Drawable lookups in the UI code go through an oddly numbered `ResourceUtils.getDrawable2` accessor rather than the plain one. The bucket popup button and the other badge and icon call sites should use one consistent accessor, and every icon must still appear as it does today.

When the bucket popup opens, BucketButtonListener shows it at the top, offset by the button height plus 5. It then loads `eplay_image_hide` through `ResourceUtils.getDrawable2`, sets its bounds to the intrinsic size and attaches it to the button. BucketDismissListener does the same with `eplay_image_show`. The numbered name is unclear, and the same call is spread across ReadView, ReplyView, LikeView, MyListView and the post list and discuss adapters. I would rather switch every caller to `getDrawable` than keep two names for one job. I also need to check that `getDrawable` resolves the same ids the same way, including what it returns for a missing id.

Unlike LikeView or the adapters, this listener and the dismiss listener call `setBounds` without a null check. They depend on the accessor returning a drawable, as ReplyView does, so a null from `getDrawable` would fail here and in ReplyView, and those sites need a look. The remaining callers of the numbered accessor in files I have not touched yet must switch too, and then I can decide whether it is still needed. A test should open and dismiss the bucket popup. It should confirm the button's right compound drawable swaps between the hide and show images, with bounds at intrinsic size.